When an incoming SMS is the thing that starts the app's process, no contacts are loaded yet. Received messages should still be stored, joined, shown and notified under the sender's contact name, not a bare number. The behaviour should not depend on whether the app was already running.

The receive test currently starts the main activity first, and that fills the shared contact list. So an SMS delivered afterwards always finds a loaded contact list and resolves the sender's name. That hides the cold-start case, where the receiver or an outside compose request runs before any contacts exist. In that case the name lookup probably sees an empty list. I want the test to reproduce that state by clearing ContactsList's array right after start() and before delivering the two-part PDU. It should then check that storage, the thread's display and the notification still come out right.

The fix itself lives elsewhere. ContactsLoader's onPostExecute becomes public so that a UI-thread caller can wait on the loader with get() and take the contacts at once. The shared tempContactHolder is synchronized, because the background loop and the UI-side flush can now overlap. The same clearing goes into ComposeTest for ACTION_SENDTO. Callers in the receiver path still need a look to confirm that they load on demand.